FindAuthorRecommendAdapter refers to its row layout, the fallback signature string and the three card views by bare integer values. Nobody can tell which resource each number means, and any reshuffle of generated IDs would silently point them at the wrong thing. These references should use named resources, matching the sweep across the other adapters, and the author cards should look and behave exactly as they do now.

Right now onCreateViewHolder inflates layout 2131558453, the bind path sets 2131821055 on the signature when user.getSignature() is empty, and ViewHolder looks up avatar, username and signature through three raw view IDs. The code works only while those numbers line up with the generated R class, and nothing in the source says what they point to. Other adapters are moving to named references in the same sweep, and 2131821055 turns up in them as R.string.no_description, so I can use that name here too. I'll import com.talrovex.video.R and name the layout and the three IDs. I won't add local constants, because they would carry the same magic numbers.

Two of the field names don't match the view names. The username field binds to R.id.author, and the signature field binds to R.id.number_of_focus. I have to keep those exact IDs and not rename them to match the fields, or findViewById would return null and the bind would throw. The layout's XML probably needs a look to confirm it really has those IDs. A good test inflates a card and binds a user whose signature is empty. It should check that the fallback text appears and that all three views are found.